AppContext is reached through several different names for the same thing: process name, preferences file name, context and init. This file calls currentProcess() and mainProcess() while LaunchTimer uses getCurrentProcessName(). The API should have one consistent name per concept so callers agree and the duplicate aliases can go.

Today LaunchTimer2's reset and logCost both gate on AppContext.currentProcess() == AppContext.mainProcess(). When that holds, they read the clock, compute cost against lastTimeMillis and move the checkpoint. Other processes do neither. The sibling LaunchTimer makes the same check with getCurrentProcessName() against getMainProcessName(). The comparison is meant to be the same in both places, but nothing in the names says so. The same drift shows up elsewhere in AppContext: getSharedPreferencesName, getPrefsName, getPreferenceName and getSharedPrefsName all seem to name the preferences file, and init, c() and getApplicationContext sit next to setContext and getContext.

I'm settling on getProcessName() and getMainProcessName() and using them in both timers. I'm not keeping currentProcess() as a wrapper, because aliases are what caused this. The main-process-only behaviour must stay as it is. A test should check that logCost in a non-main process leaves lastTimeMillis alone, and that in the main process it advances it. Any remaining callers of the old names need a look before those names are removed.